When the edit window opens after a circle-select check, the line-chart data from the check's response is lost. It should stay with the edit window on every way it can open (view targets, page targets, native and H5 tips), so the data is still there while editing.

Right now `showEditWindowDialog` takes a `charData` argument but never uses it. It builds an `EditWindowAq`, binds the view nodes, links itself back and shows the dialog, so the chart payload goes nowhere. `EditWindowAq` also has no field to hold it. The other places that open the edit window probably drop the data the same way: `ShowPageTargetWindow`, `CheckPageHasDefined`, and both the native and H5 paths in `CircleTipWindowA`. I give `EditWindowAq` a plain setter and call it right after each path initialises the window. I could add the data as one more argument to `bindViewNodes`, `initView`, `initH5View` and `bindPageEvent`, but a single setter leaves all those signatures alone. The setter just stores whatever it gets, so a null value does no harm.

I'm also renaming the first parameter of `showEditWindowDialog` from `eventType` to `indexid`. That name hides the field the `bindViewNodes` call reads today, so the call has to say `this.indexid` to keep passing the field's value. A test should check two things. First, each entry point leaves the edit window holding exactly the chart string it was given. Second, `bindViewNodes` still gets the window's own `indexid` field.